Some query paths other than select take the join-rendering route even when the simple-join array is empty. The NOLOCK table hint is also emitted for every newly joined table instead of once. These queries should render the same SQL as select. That means an empty simple join counts as no join, and the hint appears only once.

In this method the join branch runs whenever join or simpleJoin is non-null. So a zero-length simpleJoin still goes into renderSQLJoinString, while select treats that case as no join. The existing comment records the mismatch. I plan to make the condition match select by also requiring simpleJoin.length != 0. That is simpler than having renderSQLJoinString cope with an empty array, and it keeps the two paths consistent. I should check that the non-join path here builds the FROM clause correctly in that case.

Inside the join renderer, WITH_NO_LOCK is appended every time a JOIN keyword is emitted for a new table. I want it only on the first iteration, so I'm gating it on i == 1. That index appears to be the loop position, so I should confirm its starting value, and whether the hint on later tables is then produced some other way. Tests should cover an empty simpleJoin array giving plain SQL, and nolockOption giving exactly one WITH_NO_LOCK across several joins.